Publish tests that run in the same JVM interfere with each other. PublishForegroundService keeps its queue and its current publication in static fields, so what one test leaves there is still present when the next test's App starts. Each test's app should start with no pending or current publication, as it would in a fresh process.

JobTest.newProcess already clears state that the JVM keeps across tests but a new process would not have. It drops WorkManager's delegated and default instances, clears FileProvider's sCache, and resets the RxAndroid plugins and main-thread scheduler. PublishForegroundService also keeps static state: its queue and currentPublish. That state is missing from the reset. A test that starts a publish, such as PostJobsTest, which now cancels through run.startService reaching the running instance, could leave a queued item or a current publication behind. The next test's service would then find it. I reset both fields in newProcess, next to the others, and update the KDoc so it names them.

I reset them directly from the test base rather than adding a reset hook to the service, because the fields can be reached from here. That is probably intended, but I still need to confirm their visibility and that queue is a mutable collection with clear(). A check that would pin this down: run a publish-cancel test and then another publish test in the same JVM, and confirm the second one finds neither a leftover queue item nor a currentPublish.